The dashboard has three problems. When a swipe-to-refresh fails because the backend can't be reached, the user should see "Please Check Your Network Connection" and the progress overlay should go away. After the user picks a different service from the bottom sheet, a later refresh of the dashboard's own list should load that new service's providers, not the service the screen opened with. Tapping the back image should leave the dashboard and not keep it alive underneath HomeActivity. The tests should cover all three, so a stale list, a stuck spinner or a lingering screen gets caught.

In DashBoardActivity, the bottom sheet handlers write the new service into PreferenceUtil. The activity's own Service_id and service_name fields keep the values read in onCreate, and its own comment says so. That means any later request the activity makes, including the swipe refresh of Recycler_home, still asks for the old service. The fix is to reassign both fields from PreferenceUtil right after each setServiceId call. I will do this for every service option, not just Tires and Lockout. Reading the fields back from the preferences keeps a single source of truth, so I won't hard-code the id twice. The back image handler also starts HomeActivity without calling finish(), so the dashboard stays on the stack. Adding finish() after startActivity fixes that. The refresh error path probably needs a Toast with the network message and should hide Frame_progress. I still need to check that listener's failure branch for exactly where to do this.

On the test side, the existing refresh test reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh. I am moving that into a static refresh helper so other tests can use it. I am extending the refresh test in two steps. First it waits for Recycler_home to reach two rows. Then it stops the backend, refreshes again, waits for the network toast, and asserts that Frame_progress is GONE. That pins down both the message and the spinner not getting stuck.

bottomSheetSwitchesTheService already checks the fragment's list and Text_service after picking Lockout. It will now also refresh the dashboard and wait until Recycler_home has rows and its first row is "KeyMaster Lockout". The rows check has to come first, or rowName would run on an empty list. The back-image test will assert dashboard.isFinishing() before it inspects the next started intent.